The Ticketon screens (show details, sessions, seat reservation, reviews, history, payment, events, places) get their ticketon interactor typed as the generic PremiereRepository. They should depend on the Ticketon-specific repository type instead, so that this flow's data dependency is explicit and consistent across the module.

ShowDetailViewModel takes its ticketonInteractor as a PremiereRepository, imported from kz.velreno.repository. The same holds for SessionsTabViewModel, which it also receives. The field name already says "ticketon", but the type is the broader premiere one. I want every consumer in the Ticketon module to take TicketonRepository from the same package. That includes TicketonActivity's injected field, the history, review, seat reservation and submit-review view models, and PaymentPresenter, EventsPresenter and PlacesPresenter. If only some of them switch, the module is left with two parallel contracts, and injection probably ends up mismatched.

I am keeping the parameter name ticketonInteractor and the constructor order, so call sites that pass arguments positionally do not move. This only works if TicketonRepository exposes every method these classes call today. I still need to check that, and also the DI module that provides the type and the factories that build these view models. A test should confirm that the Ticketon component graph resolves TicketonRepository for each of these constructors. ShowDetailViewModel should still load show details through it as it does now.